The add-device screen no longer builds. Its popup code refers to a popup builder class and a popup callback interface under names that do not resolve against the popup library the app compiles with. It also imports `StringUtils` from a package where the project does not keep it. The screen has to compile again against the library's real popup builder, the real callback interface and the project's one shared `StringUtils`. Nothing the user sees should change: the same confirm dialogs, device-type messages and hub checks must run as before. Several other screens have the same broken references.

Today `AddDeviceActivity` builds every popup through `com.lxj.xpopup.a_2.a_3`. It makes one builder for the local-device popup and one for the wireless chooser. On each it registers an anonymous listener of type `h` through `t(...)`, with `e` and `h` overridden on that listener. For a supported device type it calls `g(...)` on a fresh builder to offer "replace an existing device" (which opens `ReplaceDeviceActivity` with `backPage` 1) against binding it as new. For the hub-attached types ("002001", "002004", "002008", "003001", "003501", "011001", "009001", "015001") it calls `f(...)` with a type-specific message. Its confirm action looks up the first hub and sends the find command only when `StringUtils.isEmpty` says the hub's devId is not empty.

The build breaks because three references point at names that do not exist as written. I can't tell what `a_2.a_3` is meant to be. The popup builder the library actually provides is the nested `XPopup.Builder`. The callback interface is imported from `com.lxj.xpopup.callback`, but in the library we link it sits in the `c` package. `StringUtils` is pulled from `core.common`, while the project's copy lives in `com.fenlenix.smarthomeapp.common`. The other screens reach for `StringUtils` through yet more packages (`common.util`, `common.utils`, `core.common`), so the right move is to point everything at the single `common` location.

I'll correct the references in place and leave the calls alone. Adding a local wrapper around the popup builder, or re-exporting `StringUtils` from the old packages, would keep the wrong names alive and give future edits two paths to choose from. The builder methods `t`, `g`, `f` and the listener's `e` and `h` are probably what the library's `XPopup.Builder` and `c.h` expose under those exact names, since the sibling screens call the same ones. Renaming or restructuring them would be guessing, so they stay. I'll keep the fully qualified `com.lxj.xpopup.XPopup.Builder` inline rather than importing it, matching how the other screens write it.

A few things need a look before I trust the swap. The interface in `com.lxj.xpopup.c` has to declare `e(BasePopupView)` and `h(BasePopupView)` with matching signatures, or the anonymous listeners won't override anything. The `common.StringUtils.isEmpty` has to treat null and empty strings the way the hub check expects. Otherwise the find command could go out with a blank devId, or be skipped when a real hub exists. The numeric string ids passed to `getString` are untouched and need nothing.

The same corrections apply elsewhere. `DeviceSettingActivity`, `HomeMemberActivity`, `FeedbackReplyActivity`, `MessageCenterActivity` and `AddHomeMemberActivity` all construct the same unresolved builder, and all but `HomeMemberActivity` import `StringUtils` from a wrong package. `MessageCenterActivity` also uses the callback import. `DeviceSettingActivity` additionally needs its picker builder and picker view pointed at the real pickerview classes. It also drops `CommonBean` for `SenseBean` in its option lists, which I should check against how those lists are filled. After that I'll search the project for any remaining `a_2.a_3` and stray `StringUtils` imports.

The first check is that the project compiles. Beyond that, a test or manual pass should confirm a few behaviours. Each hub-attached type still shows its own message in a confirm popup. Confirming sends the find command only when a hub with a non-empty devId exists. A supported type still offers the replace/bind choice, and replace opens the replace screen with `backPage` 1. The listener callbacks on both builders still fire when their popups show and dismiss.